The trading overview screen has to move onto the new shared feature list base screen that the mail and services overviews are also moving to. The market information entry must still open its external address, and only after the user confirms in a dialog.

Today TradingOverviewActivity subclasses a feature list activity. In onFeatureClicked it compares item.getFeature().getKey() with Feature.marketInfoApp.toString(). On a match it builds an ACTION_VIEW intent for the market information URL from the service configuration and passes it to showAppLaunchDialog. Every other item goes to the base handling. The new FeatureListActivity base exposes the feature through getId(), and its confirmation helper is showLeaveAppDialog. That helper shows a titled dialog with the given button and a cancel button, and starts the intent only on confirm. So this screen calls getId() for the comparison and uses showLeaveAppDialog with the same title, message, button and intent.

The string-form comparison stays. MailOverviewActivity uses name() and ServicesOverviewActivity uses toString(), so I won't change it here. Whatever this class overrides from the old base, such as a getFeatureKey, getLayoutId or getThemeId, needs a look for the renames the other screens get. A test should check two things. Tapping the market info entry shows the dialog and launches nothing until the user confirms. Any other entry still reaches the base navigation.